The paging callback in TypeChatRoomListActivity is hard to read. Every use of the refresh layout and the list adapter is prefixed with the full activity qualifier, even though nothing else in the callback seems to compete for those names. The clutter hides the actual refresh and load-more logic and makes later edits error-prone. I want the callback to read plainly, with no change in behaviour. Refresh, load-more, the no-more-data state and the clearing of the list on failure should all work exactly as they do now.

The loader runs inside a lambda and handles three outcomes. On success with non-null data and records, a refresh finishes the refresh, resets the no-more-data state and replaces the adapter contents, while a load-more appends the records. It then calls finishLoadMore when data.current is less than data.pages, and finishLoadMoreWithNoMoreData otherwise. On a null body, or in the catch block, a refresh clears the list with setNewInstance(null), and both paths finish the refresh and mark no more data. Every reference to refreshLayout and listAdapter goes through this@TypeChatRoomListActivity. That is noise unless the lambda's receiver has members with those names.

Dropping the label is only correct if the unqualified names resolve to the activity's properties. Before I make this change I need to look at the receiver types of the enclosing lambdas, both the success callback and the one passed to catch. If either has a refreshLayout or listAdapter member, the bare name would bind to it and silently change behaviour. Keeping the label in just that one place would then be the right call. Going the other way, by pulling the properties into local vals, would add lines without making anything clearer. Plain property access matches how the rest of an activity normally reads. Other places in the project may use the same qualified style, and they deserve the same check rather than a blind search-and-replace.

This change is meant to alter no behaviour, so a test should pin down the existing contract. A successful refresh replaces the list and resets no-more-data. A page where current is below pages leaves load-more enabled, and a page where current equals pages disables it. A failed refresh empties the list. A failed load-more keeps the rows already shown, and both failure paths stop the refresh and loading indicators.